Across the modules, routing imports point at several different packages with bare names (route.Route, router.Router, navigation.Router, launcher.Router, routing.Router, annotation.Route). These are inconsistent and probably do not resolve against the real routing library. Every screen and service should use the one ARouter library, so lookups like "/device/service" build and work the same everywhere.

In DeviceSettingsActivity, the @Route annotation comes from route.Route and the service lookup calls Router.getInstance().build("/device/service").navigation(), cast to RouterDeviceService. Other files import Router from router, navigation, launcher or routing, and Route from route or annotation. That mix is probably why builds break or why registrations and lookups fail to match up. The fix I want is to point everything at ARouter: the annotation from com.alibaba.android.arouter.facade.annotation.Route and the launcher from com.alibaba.android.arouter.launcher.ARouter. Here that means swapping the two imports and the getInstance call. The path string and the cast stay as they are.

Most call sites already use the build(...).navigation() form, so they only need the class name changed. BalanceHistoryActivity is different: it uses route(...).withExtras(bundle).navigate(), which ARouter spells as build(...).with(bundle).navigation(), so that one needs its calls rewritten too. I still need to check the files I haven't touched yet for other variant method names, and to confirm that each target path is registered under ARouter. A test should confirm that "/device/service" resolves to a non-null RouterDeviceService and that the device-settings screen still opens with its extras.